In group feed items, the value passed to `setUserId` is stored in a private field that nothing else uses, so it is dropped. It should be kept in the item's banner URL, so that it is written back under the "url" key like the other mapped fields.

Right now `setUserId` writes into a private `userId` field. The other setters around it do something different: they fold several incoming names into a small set of existing fields. `setCid` and `setChatId` both go to `totalPages`, `setUser` and `setPoster` both go to `subject`, and so on. Some carry a comment naming the key it comes back out under. `userId` fits none of that, so the value is probably lost. The fix is to route it into `bannerUrl`, tag it with "url", and delete the now-pointless `userId` field. I prefer that to adding a getter for `userId`, because the class's pattern is to collapse aliases onto fields that already exist.

Anything else that writes `bannerUrl` now competes with this setter, and the last write wins. That ordering still needs a look. A null `userId` will also null out `bannerUrl`. Nothing else should read `userId`, but I should check for reflection or serialization that might expect that field. Separately, `TabPro` switches from `setDp` to `setUserDp`, so that setter has to exist on its item class. A test should show that `setUserId("x")` makes "x" come back under "url".